When a compressed video goes through the FFmpeg fast-start pass and FFmpeg fails, the app still reports success and hands back the output path. That file may be missing or broken, and the upload or playback step that follows then fails in a confusing way. A non-zero FFmpeg exit should be treated as a failure and reach the same failure callback that callers of the compression helper already pass in, with a localized "compression failed" message. A successful run should behave as it does now.

At present, once compression succeeds, `onSuccess` calls `correctFastStart(outPath)` with only a success lambda. That function builds an FFmpeg command into a new file with a timestamp-and-random name and runs it with a `FfmpegCompressListener`. The listener's `onEnd(code)` always calls `successCallback` with `outPath`. The exit code is only logged, as the KDoc itself says. So a failed FFmpeg run looks exactly like a good one to the caller, and the caller gets a path to an output that may not be valid.

I want to route failures through the `failCallback` the helper already receives. The simplest way is to pass it into `correctFastStart` and give the listener a nullable `failCallback` property. I set that property with `also` instead of adding another constructor parameter, so the existing two-argument constructor keeps working for any other place that builds the listener. That still needs a check across the project. `correctFastStart` gets a default empty fail lambda for the same reason. In `onEnd`, a code of 0 calls success, and anything else calls `failCallback` with `R.string.compression_failed.toResString()`. I need to confirm that this string resource exists and that `toResString` is available in this file. I also update the KDoc so it no longer says the path goes out whatever the code is.

Edge cases: a listener with no fail callback set fails silently, which is better than a false success. The failed output file is not cleaned up, and I leave that alone. A test should run a command that fails and check that only the fail callback fires, with the localized message. It should also check that a zero exit still delivers the new `outPath` to success exactly once.